The article tab presenter, and several view models and presenters like it, no longer compile against the current service and data-binding APIs. They extend an unclear base class `androidx.databinding.a_2` and call service methods under names that don't match what the services now expose. The app needs to build again with the article, banner and related screens loading as before.

ArticleTabPresenter extends `androidx.databinding.a_2`, an unclear name for what is plainly the data-binding observable base. It loads banners through `advertisementService.queryAdvertisements` and articles through `articleService.requestArticles`. The services have settled on other names: advertisements by city go through `getAdvertisementsByCity`, and articles through `getArticles`. The callers were never updated, so this file fails to compile. The fix is to point the presenter at `androidx.databinding.BaseObservable` and at the current method names. I'm not adding wrappers or aliases on the services, because those would keep two names alive for the same call.

Arguments and listeners stay the same. `hashCode()` is still the request tag, and the city code and "APP_BANNER" type still go in. The cache-then-network behaviour that can call showBanners twice is probably unaffected, though I still need to confirm that the renamed service methods keep that contract. The same renames reach ActivityViewModel, ArticleListViewModel2, the cinema, comment, mall and film presenters, and FutureResourceDownloadService, and I should grep for any remaining old names. A test should check that banner and article loads reach the new service methods with the same tag and arguments.